In the splash-screen base class, two names mislead readers. The counter of how many extra ads have been shown reads like a size or a boolean. The local holding the progress covered so far in the countdown is an unclear abbreviation. I want both renamed so the names say what they hold, and the log text and comments updated to match. Behaviour must stay exactly the same.

The class keeps `isSplashSize`, an Int the comment describes as the number of ads shown. In the double-splash branch it is checked with `> 0`. If it is still 0, it is incremented before the second, full-screen interstitial ad starts. Otherwise `todoNext()` ends the flow, which is how the chain avoids looping. The "is" prefix suggests a Boolean and "Size" suggests a collection length, so it reads wrong at every use. In the countdown's tick handler, `spacNum` holds the elapsed fraction of `SECOND_AD_DURATION` multiplied by `totalDistance`. It is added to `startNum` and passed to `setLoadingProgress`. The name does not say that this is the distance already covered.

I'm choosing plain renames over restructuring, for example turning the counter into a Boolean, because the goal is readability with zero behaviour change. The counter also may grow in meaning later. I'll call the counter `splashShowCount` and the local `coveredDistance`. The counter is a private field, so its uses stay within this class. Even so, I should search the project for any other reference to it before renaming. The log message interpolates the name, so its text changes too, and I'll update the nearby comment. The progress arithmetic and the `> 0` guard stay untouched, so existing expectations still hold. A test, if one exists, should check two things: the second finish calls `todoNext()` without starting a third ad, and progress at a given `millisUntilFinished` is unchanged.